When an IRCP channel in loopback mode sends multicast, the packets go out through the default route's interface and not through the local interface the target address belongs to. A handler listening on that machine for a multicast channel then never receives what the matching sender sends. Loopback-mode multicast should stay on the target address's own interface, so local send-and-receive works.

Today the convenience constructors of UDPNIOSender open a DatagramChannel through openChannel, either unbound or bound to a local port, and pass it to the main constructor. The main constructor probably stores it with the remote address and port. Nothing sets which interface outgoing multicast uses, so the OS picks the one on the default route. When the target is one of this machine's own addresses, as in loopback mode, the datagrams leave on the wrong interface and a local receiver joined on the loopback interface sees nothing. My fix is to ask NetworkInterface.getByInetAddress for the target address and, if it matches a local interface, set IP_MULTICAST_IF to that interface. When the target is not local the lookup gives null and nothing changes. An unresolved remote has a null address, so I skip that case too.

I call this only from the two constructors that open the channel themselves. A channel passed in by the caller stays as the caller set it up, and I don't want to override settings they chose. The IOException from setOption is logged under "ircp" and not thrown, because a sender that falls back to the default interface is better than one that fails to construct. I still need to check that remote and channel are final fields set by the delegated constructor before this call runs. The test should create a manager, register a multicast handler on a channel above 127, send through getSenderForID, and assert the value arrives within a timeout.